The theme mapper still builds and parses JSON through the project's own app.json types, while the surrounding code is moving to the org.json classes (JSONObject, JSONArray, JSONException). Having two JSON families side by side means values cannot pass cleanly between modules, and the mapper cannot sit alongside code that already uses the org.json types. I want the BrandTheme mapper on the org.json types, with exactly the same output and parsing behaviour: same keys, nulls, fallbacks and error logging. Saved themes must still read back the same.

Right now ThemeJsonMapper turns a BrandTheme into a string by filling a JsonObject from app.json. Each colour list goes into a JsonArray through toColorArray, and a null list is written as JsonObject.NULL rather than left out. The two content colours go in through putInt. Reading works the other way. It builds a JsonObject from the string and uses opt to fetch each colour key. It keeps the value only if it is an instance of JsonArray, and otherwise treats the list as null. toIntegerList turns each array into integers, with unreadable elements becoming 0. Any JsonException is caught and logged, and the method then falls through to return null.

There is no logic bug to fix. The need is consistency: the other mappers that write order times and message histories are moving from their own json and app.json wrappers to org.json. If this file stays on app.json, the project keeps two JSON families. A colour array built here would then not be the same type the rest of the code expects. So the job is to retarget the imports and every type reference: JsonObject, JsonArray, JsonObject.NULL, JsonException, and the signatures of toColorArray and toIntegerList.

I am making a straight swap of types rather than rewriting the mapper around a different API. The code also hints at other routes, such as building lists with put calls instead of reaching into the array's values field. But the aim is to keep behaviour the same, and a minimal change keeps the review easy. The other files still call values.add, items.add, getObject and getArray on the new types. That suggests the org.json classes in this project offer the same members. Still, I need to confirm that putInt, opt, length and the values field all resolve on JSONObject and JSONArray before I trust the build.

The edge cases live where behaviour depends on type identity. The null sentinel must be JSONObject.NULL, the one the new serializer writes out as JSON null; a leftover sentinel from the old type would be printed differently. The instanceof JSONArray test on the opt result matters just as much. If the parser returns any other array type, the check fails quietly and both colour lists become null. Nothing would be logged. The catch clauses must name the exception the new classes really throw. Otherwise parse failures escape the method, or the compiler rejects a catch of a checked exception that is never thrown. toIntegerList's rule that bad elements become 0 and positions are kept depends on the new array's accessors, so that needs a look too.

A test should round-trip a BrandTheme with both lists present and check the lists and both content colours. It should confirm that a null list comes out as JSON null and reads back as null. A key holding a non-array value should give a null list, not an exception. A non-integer element should become 0 in place, with the list length kept. Malformed input should be logged and give null. An empty string should give null without any parse attempt.